The conversation-item binding classes, such as the fix-live-room one and its siblings for 1v1 love, fast video match and like-me friend foot, do not line up with the data binding framework they extend. Their overrides use unclear short method names that match nothing in the base class. They call an unclear rebind method, and they look up view ids through `R.ViewIds` rather than the generated `R.id`. As a result they will not compile or behave as proper bindings. I want each of them to honour the standard data binding contract, so layouts inflate, bind and report pending state correctly.

Right now the fix-live-room binding builds `sViewsWithIds` from `R.ViewIds.layout_head` through `R.ViewIds.group_end`, assigning slots 1 to 13. The constructor calls `E()`. The class overrides `M(int, Object, int)`, `n()`, `E()` and `B()`, and `E()` finishes by calling `P()`. The bodies themselves are plain dirty-flag bookkeeping. `E()` sets `mDirtyFlags` to 0x1L under the lock, `n()` clears it, `B()` reads it under the same lock, and `M` always returns false because there are no observable fields. The names are unclear and do not correspond to the abstract methods of the data binding base class. Those base methods are `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the scheduling call is `requestRebind`. The layout id references also point at `R.ViewIds`, where the standard resource class is `R.id`.

The fix is a rename to the framework's real names while keeping every body as it is. I am not going to write adapter methods that forward from the short names to the real ones. That would leave two parallel APIs, and the odd names would still have to resolve somewhere. The three-argument constructor casts by slot index, so the order in `sViewsWithIds` must stay exactly as it is. Only the `R.` qualifier changes, and slots 1 through 13 keep their ids.

The base class also expects `setVariable(int, Object)`, which these classes do not provide. This layout declares no variables, so I add an implementation that simply returns true, the way a binding with no variables probably would. It might be worth confirming that callers never rely on a false result to detect unknown variables. `@Nullable` needs to be imported if it is not already.

The same shape applies to the sibling bindings: 1v1 love with slots 1 to 10, fast video match with 1 to 8, and like-me friend foot with 1 to 9. Each gets the identical renames, the `R.id` switch and the new `setVariable`. There are probably more conversation-item bindings with the same pattern, and they need the same treatment, or the module still will not build. The inline comments still mention `B()`, `E()`, `n()` and `P()`. They are harmless, but they will read oddly afterwards and deserve a look.

A test should construct the binding from a real inflated view and check a few things. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `onFieldChange` should return false for any field id, and `setVariable` should return true. A test should also confirm that each `R.id` entry in `sViewsWithIds` maps to its expected slot, so the constructor casts hit the right view types.